Each time the drawer's feed list gets fresh data, the previous list cursor is replaced but never closed. This includes the in-memory rows for "All articles" and "Starred". Cursors pile up over the app's life. Replaced cursors should be released while the drawer still shows the same rows.

In onLoadFinished the fragment builds a MatrixCursor with the two fixed rows (ids 0 and -1) and wraps it with the loader's data in a MergeCursor. It then hands that to mAdapter.swapCursor. swapCursor returns the old cursor without closing it, and the return value is ignored. So every reload orphans the previous MergeCursor and its MatrixCursor. onLoaderReset does the same with null, leaving the last merged cursor open. The fix is to call changeCursor in both places, since it closes the outgoing cursor.

Keeping swapCursor and closing its return value by hand would also work, but changeCursor already does exactly that. Closing the old MergeCursor also closes the loader-owned data cursor inside it. The loader probably closes its replaced cursor itself, so that cursor gets closed twice, which I expect to be harmless, though it is worth a check. The cursor being closed is always the outgoing one, never the one just delivered. A test should reload the drawer by adding a feed and check two things: the earlier merged cursor is closed, and the list still shows the fixed rows followed by the feeds.